The string-building helper object `StringUtils2` has a meaningless name. It sits next to `StringUtils` and `StringUtils3` and does not say what it does. It should carry a descriptive name that reflects its concatenation role, so that callers across the codebase read clearly and the helper is easier to find.

Right now `BizResponse.toString()` and its nested `Raw.toString()` both call `StringUtils2.appendAndBuild`, passing a partly built StringBuilder, a trailing value and a closing '}'. The object itself is a Kotlin `object` with `@JvmStatic` members. Among them are `appendAndBuild`, `buildWith`, `buildString`, `concatToBuilder`, `appendIntChar`, `concat` and `logError`. All of them join parts into builders or strings, and some log the joined result. The numeric suffix says nothing about that, so I'm renaming the object to `StringConcatUtils`. I'm not splitting it or merging it into `StringUtils`, because a pure rename keeps every call site's behaviour unchanged.

In this file the import and the two qualified calls change. The arguments and the output format stay exactly as they are. The object declaration moves along with every Java and Kotlin caller, including imports such as the one sitting between `StringUtils` and `StringUtils3`. I still need to grep for any remaining `StringUtils2` references, reflection, or consumer rules that name the class. Existing toString outputs should come out identical, and the build passing is the main check.